If the splash screen is rotated or left during its 1500 ms wait, the track list can still open from a splash that is gone, so the list may open twice. The list should open once, and only from the splash currently on screen.

In onCreate, the splash starts a local background thread that sleeps for SPLASH_WAITING_MILLIS and then, probably, opens TrackListActivity and finishes. Nothing keeps a reference to that thread. When the activity is destroyed, for example on rotation or when the user backs out, the old thread keeps running. A recreated splash starts a second thread, so two launches follow. My fix is to keep the thread in a lateinit field and interrupt it in onDestroy. That breaks the sleep early.

I still need to check the catch path in run(). It must not go on to start the list after an InterruptedException; if the launch sits in a finally block, interrupting changes nothing. I choose onDestroy rather than onPause or onStop because the splash should keep waiting while it is only briefly covered, and rotation destroys the old instance by default. The lateinit field is assigned in onCreate, so it is set before onDestroy runs.

The Robolectric test should recreate the splash mid-wait and sleep past the delay. It should then check that the new splash is finishing and has started TrackListActivity, and that no second started activity is queued.